The account list's long-press popup code is hard to follow because its names describe the wrong things. The adapter callback that supplies the list of quick actions for an account id is named as if it were an edit handler. The callback that receives an account and a chosen action is named after long presses, though a plain tap also goes through it with the edit action. Inside the long-press listener, locals such as the popup and click handler carry names that say nothing about their role. Please give these names that match what they do, without changing any behaviour.

Right now AccountLongClickListener.onLongClick asks owner.onItemEdit(account.id) for a list, wraps the adapter and account in an EditActionHandler, wraps that in an ItemClickHandler, and builds an ActionPopup from it. It then iterates the list, inflating one action_item_vertical row per ItemAction, and inserts each row into tracksContainer at childPosition++. After that it sizes, positions and animates the PopupWindow around the anchor view. The logic is fine. The trouble is that nothing reads the way it works. The list comes from onItemEdit, which sounds like an edit handler rather than a provider of quick actions. The locals input, convert, create and showPopup hold a list, a handler, a click handler and a popup object, and their names don't say so.

The adapter's second callback has the same problem. It is called onItemLongPress, yet ClickDispatcher invokes it on a plain click, passing the account at the holder's position with ItemAction.EDIT. EditActionHandler also invokes it when a popup item is chosen. So it is really "perform this action on this account" and has nothing to do with long presses in particular. The constructor parameter types, AccountQuickActionsProvider and AccountActionHandler, already describe the two roles correctly. Only the field and parameter names lag behind.

I'll rename the adapter fields and constructor parameters to quickActions and onAction, so they line up with those types. In the listener I'll use actions, actionHandler, clickHandler and popup. I considered leaving the names and explaining them in comments, since the file already leans on comments. But a comment beside a misleading name still leaves every call site misleading, and ClickDispatcher's comment would keep saying that a plain click goes to a long-press handler. I'll also leave the class structure alone. There is no wrapping, renaming of EditActionHandler, or merging of handlers, because the aim is readability with zero behaviour change.

These are public fields on a Java class that Kotlin and Java code both read directly. Every access has to move together or the build breaks. That covers the onLongClick body, ClickDispatcher's EDIT path, and EditActionHandler.invoke, along with its class doc comment, which names the callback. Whatever constructs AccountListAdapter probably passes arguments positionally, so parameter names shouldn't matter there, but I'll search for any other references to onItemEdit or onItemLongPress before calling it done. The popup rename is only local. It touches many lines because almost every statement dereferences it, so I need to be careful not to drop or alter any arithmetic while renaming. That includes the right-edge shift, the centring when the anchor is wider, the savedWidth caching, and the scroller height clamps.

The semantics stay exactly the same. Items are added in iteration order. A missing iv_icon or tv_title still throws with the resource name. The window is still WRAP_CONTENT, touchable, focusable and outside-touchable, and it is still shown with no gravity at xPos and yPos. Selecting an item still calls onItemSelected and dismisses the window. The arrow choice and animation-style quarters are also untouched.

A test should pin down behaviour rather than names. A plain click on a row should deliver that row's account with ItemAction.EDIT to the action callback. Choosing a popup entry should deliver the fixed account and the chosen action. The popup's rows should match the provider's list for the account id, in order. A positioning check would also help: with an anchor near the right edge, the x offset should align the popup's right edge with the anchor's and never go below zero. That would catch any slip while touching those lines.